In the course category list, a course whose current or original price comes back empty from the server sometimes shows another course's price. This happens as the user scrolls and rows are reused. Each row should show only its own course's prices, and show nothing when a price is missing.

This adapter extends BaseAdapter and reuses convertView through a holder. In getView, mPrice and mOldPrice are written only when getCurrentPrice() or getOldPrice() is non-empty. When a price is empty, the TextView keeps whatever text the recycled row had, so a stale price from an earlier course appears. The other fields (school, cat name, score) are set on every call, so only the price fields are affected. The fix is an else branch for each price that sets the text to an empty string. Hiding the view would also work, but it could shift the row layout, and the view would then have to be made visible again on the non-empty path. Clearing the text is the smallest change.

The strike-through paint flag is set on mOldPrice and never cleared. That is harmless for empty text, and the view is always an old price, so the flag can stay. A test should bind a row holding prices and then rebind the same convertView with a course whose prices are empty. Both price TextViews should then be empty.